The device credential store expects a cipher type that the rest of the app does not build or pass in, so the code that wires it up and reads the stored token for the bearer header does not line up. The store should accept the same keystore-backed key provider the app already uses.

Today DeviceCredentialStore imports app.provider.CredentialCipher and types both its cipher field and its constructor parameter with it, while EncryptedBytes still comes from app.provider. Around the codebase, several names for one thing are being folded into one, such as the catalog file handles and EpgRepository. The keystore provider in the provider package is probably the type the wiring already creates, so I retype the field and the constructor to KeystoreKeyProvider. I am not wrapping it in an adapter that implements CredentialCipher, because that would keep two names for one role. Some caller probably refers to DeviceCredentialStore.Companion, so I also give the class a static Companion object.

Still to check: every place the store calls into cipher has to match the provider's methods. ComponentProvider now calls readCredential() where it used to call load(), and that method has to exist on the store. A test should build the store with the provider, write a token, and read it back through the file layout: magic number, IV length, IV, ciphertext length, ciphertext. It should also pin down that a read that throws is caught in ComponentProvider's runCatching path and does not crash.